Across the service and activity classes, single-use local variables hold a value for one line and then go unused: a permission flag, a package name, version strings, preference reads, device fields. They add noise to the code. Inline them without changing what the app does.

In SppControlService, the foreground check on API levels above KITKAT_WATCH first stores hasUsageAccess(this) in hasUsagePermisstion and then tests it. Later it stores topUsageState.getPackageName() in pkgName only to compare it with "com.google.android.youtube". Both locals exist for one use, and the first name is also misspelled. I'll put the calls straight into the conditions. Evaluation order and the null behaviour stay as they are: if getPackageName() returned null, the equals call would still throw just as it does now, so I'm not adding a guard as part of this cleanup.

The same pattern shows up in other classes, so I'm tidying them together. The version strings in the about dialogs, the prefs.getBoolean reads, the car mode read, the error toast text, and the Bluetooth device address, name and class in SppEventReceiver all become inline. The receiver no longer needs its BluetoothClass import. A few casts on getParcelableExtra are dropped too, and I need to confirm those calls still compile at each call site. There is no logic change to test. A smoke check that YouTube foreground detection and the dialogs behave as before is enough.